Several track-info helpers on the audio activity have names that do not say what they do: clearTrackInfoDisplay, refreshTrackInfoDisplay and prepareTrackInfoPanel. Rename them so each says what it acts on, and update every caller, so the code reads clearly and the names match the rest of the activity's renamed API.

TrackInfoShowHandler.onTrackInfo removes dialog 3 and then clears the display through Audio372680.clearTrackInfoDisplay. It fills in trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. Then it calls refreshTrackInfoDisplay, sets showingTrackInfo, calls prepareTrackInfoPanel and shows dialog 2. The behaviour is fine. The names are the issue: "panel" is wrong for something that prepares a dialog, and "display" hides that the first call resets the track-info state and the second pushes the fields into views. So I will use resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I will not merge or reorder the calls, since the comment says the fields must be set before the views are updated.

The methods on Audio372680 need renaming. TrackInfoResetTask calls the same three methods, so it changes too. It calls prepare before setting the fields, and I keep that order as it is. I should search the project for any other callers. A test, if there is one, should check that dialog 2 shows the new title and description and that artist, album and year are blank when the result is null.